Uploading a Uri that the content resolver returns no row for, such as a file that has disappeared, crashes while the file size is being read. It should report a size of 0, the same as File.length() gives for a missing file. The upload then fails cleanly with status 900 and does not crash.

Right now getFileSize queries the content resolver, takes the index of OpenableColumns.SIZE, calls moveToFirst without checking its result, reads getLong and closes the cursor. If the provider returns an empty cursor, getLong at an invalid position throws. If query returns null, the first call on the cursor throws. The cursor is also never closed when an exception happens. I want the "no row" case to behave like a missing local file, so callers can carry on treating a size of 0 as "not found". That path probably leads to status 900 and the not-found toast, as the gone.bin case already does.

I'll start size at 0 and read the column only when the cursor is non-null and moveToFirst succeeds. The close goes in a finally block. I'm not adding a null check on the column here. A test should upload a file Uri that doesn't exist, "none.bin", and expect its row to end at 900.